The accepted-device details screen is hard to read and maintain. Its nickname-save callback implements an observer interface under an unclear short name (o_2), and its overrides are the equally unclear b and a. The subscription handle is typed as c_2, and toasts go through ToastUtils.c, ToastUtils.b and ToastUtils.d. Nobody can tell which callback fires on completion or which toast length is shown. The screen should use the standard RxJava 3 observer contract and the descriptive ToastUtils methods, as sibling sharing screens are doing. User-visible behaviour must stay the same.

Today the fragment's SaveNicknameCallback implements o_2<String> from app.rx, and onSubscribe takes a c_2 from wg. I read b(t) as the per-item callback because it receives the String value, and a() as completion because it runs the success path: it stores savedNickname, resets the text field and shows the save-success toast. onError already has a readable name. It casts to RequestFailedException and picks a toast from the code: e_service_unreachable, e_unauth, or the generic request-failed text. The toasts elsewhere in the file use ToastUtils.c for failures and ToastUtils.d for the "Get Device Failed" string, and the one ToastUtils.b call is for the save-success message.

The cause is simply that these names say nothing. The related share screens (UserInformationFragment, InviteAccountFragment, ShareRequestCallback) are moving to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable), onNext and onComplete, and to ToastUtils.showShort and showLong. I follow the same pattern so the sharing module reads consistently. The other route would be to keep o_2 and c_2 under import aliases or a local wrapper interface. That would only hide the opaque types, and it would leave this file different from its siblings, so I use the real RxJava types directly.

The mapping has to be exact, or behaviour shifts. b becomes onNext and a becomes onComplete, which matches how the sibling files are being mapped. ToastUtils.c becomes showShort and ToastUtils.b becomes showLong, so the save-success message should keep its longer duration. The string-argument d call becomes showShort; I should confirm that d really was the short string variant and not a long one. The ordering inside onComplete must stay as it is. savedNickname is assigned before setText so that the text watcher sees equal text and disables the save button. The early return and navigateUp when getDeviceByDid returns null also stay unchanged.

Other changes follow from this. Wherever SaveNicknameCallback is passed to a subscribe call, the upstream must be an RxJava 3 source, or the types won't match. I need to check that the nickname-save API returns an RxJava 3 Observable and that the project depends on rxjava3, which UserInformationFragment now also imports along with its Android schedulers. Any remaining references to o_2 or c_2 across the project probably need the same treatment, so the old types can eventually go.

For tests, I want to pin down that completing the save observable sets savedNickname to the current field text, leaves the save button disabled, and shows the success toast. Each error code should map to its own toast, and an unknown code should fall back to toast_request_failed. A missing device should still show the failure toast and navigate up. The delete flows' catch blocks should keep showing the request-failed toast.